The note publish screen limits its title field through a `setMaxLength` helper, and that helper can no longer be relied on. The title still has to be capped at the same length the counter shows, so typed or pasted titles never exceed what the counter allows.

Today `PublishNoteActivity` calls `binding.publishNoteTitleEdit.setMaxLength(MAX_TITLE_LENGTH)` and passes the same `MAX_TITLE_LENGTH` to `setView` for the title counter. The trouble is probably in that helper: it may be gone, or no longer usable where it was called from. The tweet screen has the same pattern and needs the same treatment. I don't want to bring the helper back or write a new local extension. Assigning `filters = arrayOf(InputFilter.LengthFilter(MAX_TITLE_LENGTH))` uses the platform directly and only needs the `android.text.InputFilter` import.

One caveat is that assigning `filters` replaces any filters already on the field, for example one set in the layout. The layout still needs a check for that. The limit stays the same constant that `setView` receives, so the cap and the counter stay in step.

A test should cover two cases. Typing past `MAX_TITLE_LENGTH` should stop at the limit. Pasting longer text should be cut down to that length, and the counter should agree with the result.